The choose-fans activity keeps its view binding in a generic list-layout binding type. That type does not match the activity's own layout, which has a title bar, a list view and a confirm button. The activity should hold a binding specific to that layout, so the views it uses, such as the confirm text, are reachable through a proper typed binding.

Right now TXCChooseFansActivity declares its binding field as ListLayoutBindingBase, a general type for list layouts. The activity's layout really has three id'd views, the title (tx_layout_title), listView and tv_confirm, plus the LinearLayout root. A generic base says nothing about that structure. I want a binding type for this layout that exposes confirmView as a non-null TextView. Its implementation maps four slots, the root plus the three views, and the constructor's slot indexes must agree with sViewsWithIds. There are no variables, so executeBindings only clears dirtyFlags.

The change to the activity itself is small: swap the import and the field type to TxcActivityChooseFansBinding. Whatever code inflates or assigns the binding probably has to produce the new implementation, and any use of members from the old base type still needs a look. A test should pin down that inflating the layout yields a binding whose confirmView is the tv_confirm view.